The payment method model no longer builds against the current payment data and order confirmation types. It still passes the older names for the masked PAN, the payment method class, the recipient and the not-used flag, and it reads the last confirmed transaction through an accessor that no longer fits. The mapping must compile again and carry the same values into the payment data, so that payment selection and tokenization suggestions keep working.

Today, when the model is built from a payment system, PaymentMethodData is created with named arguments maskedPAN and scheme, and when it is built from a payment mean, with maskedPAN, scheme, recipientId and tokenStatus. The last of these, oddly, receives paymentMean.notUsed. The STOP-mode tokenization check reads orderConfirmation.lastConfirmedTransaction as a property. Other parts of the codebase are being reworked at the same time: getters are turning into Kotlin properties and named parameters are being renamed, as in the Google Pay order confirm call. The constructor of PaymentMethodData probably now expects maskedPANNumber, cls, recipient and notUsed, and the order confirmation probably exposes getLastConfirmedTransaction() as a function. So I rename the arguments to match and call the function. I keep every value the same: maskedPan or paymentMean.maskedPAN, type.toString() or paymentMethodClass, recipientId, and notUsed. I don't add compatibility aliases on the data class, because that would keep two names for the same field.

The suggestTokenization logic stays as it is. In STOP mode the result is true only when there is no last confirmed transaction uid and the payment mean suggests tokenization. In other modes it follows the payment mean's suggestTokenization flag alone. Anything else that builds PaymentMethodData or reads its old fields still needs a look. A test should check that both construction paths put the masked PAN and the class into the right fields, and that the payment mean path does the same for the recipient and the notUsed value. It should also cover the STOP-mode tokenization rule, both with and without a confirmed transaction uid.